The seckill screen's header banner shows the wrong image. When the ad list contains an ad whose grade number includes "jrms", the header still loads the first ad's title image, not the matching ad's. Leaving the screen can also leave a popup window open or queued handler work running. The header should show the matching ad, and teardown should be clean.

Right now the ad callback loops over `nmrAdvList` and, for every ad whose `getApGradeno()` contains "jrms", calls `CommonUtil.loadImage2` with `nmrAdvList.get(0).getAdvTitle()`. So the image always comes from the first ad, whether or not that ad matches, and it gets reloaded once per matching ad. I'll load from the matching `nmrAdv` itself and stop at the first match. That keeps the "only if some ad matches" rule, and I have to fix the comment that claims the image always comes from the first ad. Edge cases: if nothing matches, nothing loads, as before. If several match, the first one in list order wins.

In `onDestroy`, `mWindow` is only set to null and never dismissed, so a showing popup can outlive the activity and probably leak its window. I'll dismiss it before clearing the field. I'll also clear all pending callbacks and messages on `mHandler` so queued work doesn't touch a dead activity. I still need to check that `mHandler` is always non-null by then. A test should cover a list where only a later ad matches and check that its title is loaded exactly once.